The snapshot entry point on OcrScreen is named captureAndRecognize, but it only takes a snapshot, saves it, and shows an options form. No recognition runs there. Rename it so its name matches what it does, and keep the snapshot command working.

Right now captureAndRecognize calls initFolder, resets resultForm, and builds a new "ABBYY OCR SDK" form. Its own doc comment says it takes a snapshot from the running camera, saves it as a GIF under baseFolder, and shows the OCR options form. Nothing in that describes running OCR. The name promises recognition, so a caller such as CameraCanvas's snapshotCommand handler reads as if OCR starts on the spot. I'm going with takeSnapshot, because it matches the doc comment and the snapshotCommand that triggers it. It also sits well next to showSnapshotForm.

This is a pure rename with no change in behaviour. CameraCanvas has to call the new name. The doc comment on showSnapshotForm refers to the old method, so it needs updating too. I should search the project for any other callers or reflective references before finishing. A test only needs to confirm that triggering snapshotCommand still produces the options form.